Across the workout activities, view lookups are still written with explicit casts, such as (ImageView) findViewById(...), (TextView) findViewById(...) and (AdView) findViewById(...). Since findViewById is generic, these casts are redundant. The IDE flags each one, and they clutter onCreate in screens that are already long and repetitive. The goal is to drop the redundant casts everywhere they appear in the activities, including lookups on dialogs, so the code reads cleanly and the lint noise goes away. The cleanup must not change behaviour: the same views, listeners, text and progress bar setup as today.

Right now this activity's onCreate looks up its views with explicit casts. It does this for the bottom banner (mBottomBanner as AdView), the progressBar, the two timer TextViews (textView and textView2), and the close, share, menu, continue and pause ImageViews. The menu dialog's buttonCerrar lookup is also cast. A few lines already skip the cast, such as the dialog's Button bPro, so the file is inconsistent. findViewById returns a generic type inferred from the assignment target, so every one of these casts is redundant.

The fix is to remove each cast and let type inference do the work, leaving the right-hand side as a plain findViewById call. The same pattern repeats in the other activities: the GIF screens with their GifImageView lookups, and the entreno screens with their image, title and description views. So this is a mechanical sweep across files rather than something unique to this one. I considered a larger refactor, such as view binding or pulling the repeated listener setup into helpers. That would change much more surface area, and I want this pass to be behaviour-neutral and easy to review.

There are a few edge cases. Inference only works when there is a typed target, such as an assignment or a method argument. Inline uses like ((TextView) findViewById(R.id.text01)).setText(...) still need their cast, because nothing else supplies the type, so those stay as they are. Fields such as mBottomBanner, progressBar, textView and textView2 already have declared types, so inference picks up AdView, ProgressBar and TextView from those declarations. Dialog.findViewById is generic too, so dropping the cast on bCerrar2 is fine. I should check that the declared field types still match the layout's actual view classes. A mismatch would still fail at runtime, but that risk exists with or without the cast.

Nothing else needs to change. The progress bar still rotates 180 degrees, textView2 still gets R.string.start, the TTS manager is initialised the same way, and sharedPref and the click listeners are untouched. Any unused-cast suppressions or now-unneeded imports are worth a quick check, though the types are still referenced by the declarations.

No new behaviour is introduced, so the main check is that the project compiles cleanly and lint no longer reports redundant casts. A smoke test of this screen should still confirm that the timer text, progress bar, banner and each button respond as before, and that the menu dialog's close button still works.